The home subscription callback builds its own fetch coroutine from a separate fetcher class, calls the old billing-connect entry point, and imports the scroll helper from an outdated package. It should ask the view model to fetch, use the renamed entry points, and import from the current scroll package.

Right now HomeCallback's kind 0 branch calls viewModel.connectBilling(application). It then launches HomeSubscriptionFetcher(viewModel, null) in viewModelScope itself, which means the callback needs to know how the fetch is wired. The sibling code is moving the same way. The chapter callback and both state loops now call fetchChapterSubscription or fetchHomeSubscription on the view model. Those loops read purchaseChannel instead of stateChannel, and restoreScrollPosition now lives in app.scroll. So I switch to viewModel.initialize(application) followed by viewModel.fetchHomeSubscription(). I also drop the fetcher and launch imports and point the scroll import at app.scroll.

The existing comment says the fetch runs in viewModelScope, so it outlives the callback and is cancelled when the view model is cleared. That only holds if fetchHomeSubscription still launches in viewModelScope and does not suspend inline. I need to check that in the view model, which is probably where the fetcher's logic has moved. The viewModelScope import may no longer be used here, and that needs a look too. A test should confirm that kind 0 initializes and then starts exactly one home fetch, and that other kinds still restore the scroll position.